The battle stats use several names for the same two values. The player's health appears as `ammo`/`maxAmmo` in some places and `gauge`/`maxGauge` in others. The BP gauge is `hp`/`maxHp` in one place and `points`/`maxPoints` in another. The enemy's BP is both `mp`/`maxMp` and `points`/`maxPoints`. Because of this, reading or changing battle code means guessing which field a bar or label really tracks. Updates to one alias can also miss the other. The stats should use one consistent pair of names for health (`hp`/`maxHp`) and one for BP (`bp`/`maxBp`), with gameplay unchanged.

The battle scene currently refers to the same stats under several names. For the player, `battleStats.points`/`maxPoints` refill in `tickGauges` and gate card affordability. The item handler also raises `battleStats.hp`/`maxHp` for tiers 4 to 6, and both pairs feed `hpLabel` and `hpBar`. So they are one value: the BP gauge. Meanwhile `battleStats.ammo`/`maxAmmo` drives `ammoLabel` and `bpBar`. Elsewhere, `HitEffectAction` calls `finishBattle` when that value reaches 0, and `AttackResolver` writes the same label and bar through `gauge`/`maxGauge`. That value is really the player's health. The enemy's BP shows up as `points`/`maxPoints` in card selection and refill, and as `mp`/`maxMp` in the drain branch. The backup in the constructor and the growth code copy `maxMp`.

The cause is naming, not logic. As long as the stats classes keep these aliases, a reader sees "hp" and assumes health when it is BP, and sees "ammo" when it is health. I want every reference to resolve to `hp`/`maxHp` for health and `bp`/`maxBp` for BP, on both `BattleStats` and `EnemyData`. I could instead keep the old fields and add accessors that map between them, but then two names still exist for one number and the confusion remains. A clean rename that the compiler checks is simpler and leaves nothing to drift.

The mapping has to be careful because the old names cross over. Old player `hp` becomes `bp`, and old `ammo` becomes `hp`. So each site needs checking against the widget it updates, not a blind text substitution. The rule I follow: anything that touches `hpLabel`/`hpBar` or card cost is BP. Anything that touches `ammoLabel`/`bpBar` or the zero check before `finishBattle` is health. For `AttackResolver`, `gauge` feeds `ammoLabel`/`bpBar`, so it becomes `hp`. In `HitEffectAction`'s gauge reset, `gauge` feeds `hpLabel`/`hpBar`, so it becomes `bp`. The widget names stay as they are, so `hpLabel` still shows BP. Renaming the widgets is a separate cleanup.

Types need a look. The old `ammo` was used as an int, for example `int ammo = battleStats.ammo + dmg` and the `(float)` casts in the bar math. The old player `hp` and the enemy `mp` were floats, truncated with `(int)` for labels. After the rename, `hp` should probably be the int field and `bp` the float one, so the existing arithmetic keeps its meaning. I need to confirm the field declarations in the stats classes match this. Otherwise `int ammo = this.battleStats.hp + dmg` will not compile, or BP refill by `maxBp / 400.0F` will truncate. The float cast in the health bar ratio must stay so the division is not integer division. The BP ratios already divide floats. If `maxBp` is zero, the enemy gauge division still yields NaN or infinity, as it did before the rename.

Beyond this file, I also have to update every other user of these fields. That includes `HitEffectAction` and `AttackResolver`. Any save, load or serialization code that reads these fields by name probably needs checking as well. Each stats class should end up with exactly one pair per concept, so a leftover alias fails to compile instead of silently holding a stale value.

Since behavior should not change, tests should pin down the existing numbers under the new names. `tickGauges` should raise `bp` by `maxBp / 400` per tick and clamp at `maxBp`, and it should stop refilling the enemy at a `comboCount` of 99. Enemy card selection should allow three passes only when `bp == maxBp`, and it should charge `bp` only for automatic picks. A tier 10 item should refill both `hp` and `bp`. Item healing should clamp `hp` at `maxHp`. Damage should floor `hp` at 0 and call `finishBattle` exactly when it reaches 0. Each label should show the matching current/max pair.